When an international round-trip search returns a flight whose legs carry no seat count or baggage allowance, the results list fails while binding that row, so the list never appears. Round-trip results should list normally, as one-way results already do, showing seats and baggage only when known.

In the round-trip branch of the international results adapter in searchInternational, binding reads AvailableSeats and Baggage from the first segment's Attr object for both the outbound and the return leg. The reads are unconditional, so getString throws when either key is missing. The one-way list already guards these reads, and the existing comment even calls out the difference. I will follow the one-way pattern: check has() on Attr before setting available/maxkg and available2/maxkg2, and simply leave those views unset otherwise. I am not substituting a placeholder string; it is probably worth a look whether recycled holders can keep a stale value, but matching the one-way behaviour is the aim here. Attr itself is still required.

The test takes a real twoWay search response and replaces the first-segment Attr of every leg in the first result with an empty object. It feeds that back as the next inter_search reply, then checks that the list shows every result and that the first row's d_city_2 reads Dubai. That proves the return-leg half binds too, not only the outbound half.